In MyRecordActivity, the page-number parameter of the paging loader is named `Num`. The name is capitalized like a type and says nothing about its meaning. The doc comment, the `pageNo` query parameter, the first-page dialog check and the `currentPage` update all refer to it. Please give it a clear lowercase name so the paging logic reads plainly. Behaviour must not change.

Right now initData takes a final int `Num`, which is the 1-based page to fetch. It is used in four places. The doc comment describes it. It is sent as the "pageNo" query string parameter. In onStart it is compared with 1 to decide whether to show the blocking ProgressDialog. In the success callback it is assigned to currentPage whenever responseInfo is non-null. The name breaks Java conventions and hides the fact that this value is the same thing the server calls pageNo. Naming the parameter `pageNo` matches the query key and makes `pageNo == 1` read as "first page". A name like `page` or `currentPage` would either drift from the request field or clash with the existing `currentPage` field.

This is a pure rename inside one method, so every reference has to change together, including the doc comment's first word. The anonymous RequestCallBack captures the parameter, and it stays final, so capture still works. Callers pass the value by position, so they probably need no edits, but I'll still check them. No test can see a difference: the request URL parameters, the dialog-on-first-page behaviour and the currentPage update should all stay the same. I'm leaving alone the existing quirk that currentPage advances even on a non-zero return code.